The schedule header binding does not compile against the current schedule view-binding code. It calls its binding adapters through ScheduleViewBindingsKt, but those adapters, such as isDailyMode, setSelectedMonthTitle and setWorkingDate, are now reached through ScheduleViewBindings. The header also extends ScheduleHeaderContainer rather than the ViewScheduleHeaderBinding base that its layout expects. The other schedule bindings (calendar day, daily schedule, work-type bar, commute working type) need the same correction. The build should succeed, and the date header should keep showing the month title, daily-mode tab and working count as it does now.

ScheduleDateHeaderBinding routes its three variables through static calls on ScheduleViewBindingsKt. isDailyMode runs on the tab layout under mask 0xa. setSelectedMonthTitle runs on the month text under 0xc. setWorkingDate runs on the work-date text under 0x9. The class extends ScheduleHeaderContainer. The adapters are now reached through ScheduleViewBindings, so I point the import and all three calls there. I also make the class extend ViewScheduleHeaderBinding. That base probably declares the view fields used here, dailyModeTabLayout, selectMonthTextView, workDateTextView and todayButton, and I still need to check that it really does.

I keep the dirty-flag masks, the safeUnbox of isDailyMode and the one-time bindFontStyle(SEMI_BOLD) on todayButton under 0x8 exactly as they are. Only the call target changes. I could leave a thin ScheduleViewBindingsKt facade that forwards to the new class. I prefer changing every caller, because a second entry point keeps the old name alive for no gain. That means the same rename also goes into CalendarDayBinding, DailyScheduleBinding, WorkTypeBarBinding and CommuteWorkingTypeBinding, along with the mapper imports that reference ScheduleDateHeaderBinding. I have to confirm that every adapter keeps the same parameter order, especially the four- and five-argument calendar ones.

A test should inflate the header and set each variable on its own. Changing date should update only the month title. Changing isDailyMode should update only the tab state. Changing workingCount should update only the work-date text. A full rebind should apply the semi-bold font to the today button. The test should also cover a null isDailyMode, which unboxes to false.